Sharing a marker from its details screen has three problems. Tapping share freezes the screen until the contacts finish loading. A long location text is sent as a single SMS, and the receiving phone reads each incoming part on its own, so a long shared marker never arrives whole. Sharing a second time from the same screen keeps the contacts and recipient number from the first share. The wanted behaviour is that the tap returns at once with a progress indicator, long texts go out in parts and are read back whole, and every share starts clean.

Today the details screen loads contacts in an AsyncTask and calls `execute().get()`. The tap handler therefore blocks the main thread until the background work is done. The existing tests rely on that. They click `tv_share_mylocation` and take `ShadowDialog.getLatestDialog()` straight away as the share dialog. Once the app calls plain `execute()`, the click returns while the progress dialog is still up, so that pattern breaks. Every test that shares needs a common way to reach the real share dialog, and I want that helper in the shared test base so the dashboard and SMS tests both use it.

The helper should do more than wait. It should prove that the tap no longer blocks. I'll override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The task then runs on a real thread, which first waits on a latch that is released only after `performClick` has returned. Right after the click I assert two things: the background work has not started, and the latest dialog is a `ProgressDialog` that is showing. The latch wait has a timeout, so if someone puts the blocking `get()` back, the test fails on the "tap waited" assertion instead of hanging. After releasing the latch, I idle the main looper in a bounded loop of sleeps. This lets `onPostExecute` run and `showShareDialog` build its view, and I stop as soon as the latest dialog has `to_number`. I considered just idling the paused looper after the click, but that cannot tell a blocking tap from a non-blocking one.

Sending now goes through `divideMessage` and `sendMultipartTextMessage`. The helper's comment notes that SmsManager asks the phone's SMS service for its subscription when it divides a text. So the helper registers an `isms` binder service with `ShadowServiceManager`, backed by `ISms.Default`, whose `asBinder` returns a plain `Binder`. Registering it inside the helper keeps every caller covered.

Beyond this file, the tests move from single-text to multipart sent params, and `SmsTest` joins the sent parts. Its `receive` splits text into 70-character UCS-2 PDUs, to match the listener joining all the bodies before checking for `NEARME_SHARE_LOCATION`. The dashboard test should share twice from the same details screen and type a fresh number the second time. That pins down that the contact lists are cleared and `toNumberValue` is reset, so stale state cannot leak into a second send.